The home screen and search screen presenters pass raw, untyped request callbacks to their models. Each model method therefore wraps them in a typed callback whose only job is to forward onSuccess and onError, because the network layer parses each reply by the callback's type argument. That is a lot of repeated forwarding code. The three house list methods on the home model even share a private wrapper of their own. The compiler also cannot check that a presenter expects the right result type. I want the presenters to state the type they expect and the models to just make the request, with parsing and results unchanged.

Today every method in MainModel takes an OnRequestCallback that is already typed in its signature, such as OnRequestCallback<List<AreaDistrictBean>> for getAreas or OnRequestCallback<House> for the house lists. It never hands that callback to HttpRequest. It builds a new anonymous OnRequestCallback with the same type argument and relays onSuccess(result) and onError(code, message) to the one it received. The class comment explains why: MainPresenter passes a raw OnRequestCallback with onSuccess(Object), and the reply is parsed according to the callback's type argument. A raw anonymous class carries no type argument, so the model supplies one. The three house list overrides send their many filter strings to a private getHouseList, which does the same wrapping around HttpRequest.getDefault().getHouseList.

The cause sits in the presenters, not the models. MainPresenter and MSearchPresenter write new OnRequestCallback() { public void onSuccess(Object data) ... } and then cast. If they instead write new OnRequestCallback<List<AreaDistrictBean>>() or new OnRequestCallback<House>(), the anonymous subclass carries the type argument itself. Then the callback the model receives is already what HttpRequest needs, and every relay becomes dead weight. So I type the anonymous callbacks in both presenters and have each model method pass its callback straight to HttpRequest: getDistrictList, getSubway, getOtherQueryConditions, getBannerList with banner type 2, and getHouseList. MSearchModel gets the same treatment for requestAreaList, requestSubwayList, requestQueryCondition and its house list request.

I could keep the private getHouseList helper, since the three house list overrides call the same request with the same arguments. Once the wrapping is gone, though, the helper would only forward to HttpRequest.getDefault().getHouseList with an identical argument list, so it adds a hop and no behaviour. Each override will call HttpRequest directly. I will rewrite the class comment to say that the three house lists are the same house list request (API 3000) with the given filters, because the old comment about untyped callbacks stops being true. The final modifiers on the callback parameters only existed for the inner classes and can go.

The edge case that matters is how the type argument is found. It probably comes from the generic superclass of the callback's runtime class. That works for an anonymous subclass declared with a concrete type argument, but not for a raw one, a lambda, or a callback whose type argument is itself a type variable. So every caller of these model methods must pass an anonymous class with a concrete type. I need to check that no other caller of the models passes a raw callback or a reused generic instance, because that would now reach HttpRequest unwrapped and might parse the reply into the wrong type. The casts left in the presenters, such as (House) data, become redundant but stay harmless.

Beyond the two models and two presenters, I need to check the contract interfaces. The model signatures are already typed, so raw callbacks compile today only with unchecked warnings. Other presenters and models elsewhere probably use the same relay pattern and can be cleaned up the same way.

A test should confirm that each load method in both presenters still reaches its handler with a correctly parsed object: a list of AreaDistrictBean, a list of SubwayBean, a HouseQueryCondition, a list of BannerBean and a House for each house list variant. It should also confirm that onError still receives the original code and message, now that nothing sits in between.